The settings DAO that caches FAQ entries still depends on the AndroidX Room insertion adapter and the SupportSQLite statement type. The project is moving off those types to its own database abstractions. The FAQ insert path needs to work on the in-project types, with the same query and bindings.

SettingsDao builds its insertAdapter as a typed EntityInsertionAdapter<FaqEntity> over the DatabaseHandle. Its bind override takes a SupportSQLiteStatement and binds id, question, answer and so on into the "INSERT OR REPLACE INTO `FaqEntity`" query. The only reason to change it is the dependency: the androidx.room and androidx.sqlite imports have to go in favour of the project's room.InsertAdapter and sqlite.StatementBinder.

The replacement adapter is probably not generic. So bind receives entity as Any?, and I cast it to FaqEntity at the top of the method; the body can then keep the same bind calls. A wrong type would fail the cast with ClassCastException instead of a compile error, and callers that pass FaqEntity lists probably need checking against the new adapter's insert signature. The query string and column order stay the same. A test should insert a few FaqEntity rows, read them back, and confirm that a replace on the same id overwrites the row.